The downloads screen doesn't build cleanly against the current downloads adapter API: the native-ad callbacks hand the ad to the adapter through a setter-style call the adapter probably no longer offers. Loaded AdMob, Facebook and AppLovin ads still need to reach the ad row.

In DownloadsFragment, each of onAdMobNativeAdLoaded, onFacebookNativeAdLoaded and onAppLovinNativeAdLoaded wraps the ad in a NativeDataModel. It passes that model with downloadsAdapter?.setNativeDataModel(...) and then calls notifyItemChanged(1). The adapter probably exposes the model as a Kotlin property now, so the explicit setter call no longer matches. That likely goes together with the broader cleanup of unclear names, such as the shimmer's a() call in HomeFragment becoming stopShimmer(). I'll switch all three callbacks to assign downloadsAdapter?.nativeDataModel directly rather than re-adding a setter on the adapter. A safe-call assignment keeps the existing behaviour when the adapter is null: it does nothing.

The ordering matters and must stay the same. The model has to be assigned before position 1 is refreshed, as the comment above the AdMob callback says, so the rebind reads the new ad. For AppLovin, the model carries both the MaxAd and its MaxNativeAdView. I still need to check that the adapter's property is publicly settable and that no other callers use the old setter. A test should confirm that after each callback the adapter holds the matching model and row 1 rebinds showing that ad.